On the resume job-intentions edit screen, tapping save only keeps the edited intentions in the loaded resume and never persists them. The page also does not close. A change such as a new intention description is lost. Saving should persist every intention and then close the page.

Today the save handler in ResumeIntentionsEditActivity hides the keyboard and assigns the adapter's list to resumeDetail.intentions. Nothing is sent to the backend, and the activity neither sets a result nor finishes. The edit therefore lives only in memory. I plan to call viewModel.saveJobIntention for each intention. Any intention whose resumeCode is null or 0, probably a newly added one, first gets resumeDetail.resumeCode so it attaches to the right resume. A shared counter tracks outstanding saves. When the last callback arrives, the activity calls setResult(RESULT_OK) and finish(). The alternative of closing right away would hide failures.

Edge cases need care. The callback decrements on any Boolean, so a failed save also closes the page, against what the comment promises. An empty list starts the counter at zero, but no callback ever runs, so the page stays open. The test opens the edit activity from the preview and waits for rows. It sets item 0's intentionDesc to "夜班" and clicks nav save. It then asserts that the activity finishes and that the saved "intentions" payload carries that description.